Array literals in the dialog classes are written in two spellings. Most `StringDecryptor.decrypt` calls use `new byte[]{...}`, while a few nearby lines, such as the empty-argument call in `WebContentView`, already use `new byte[] {...}`. Sometimes both appear in the same method. This makes the code harder to scan and leaves whitespace noise in later reviews. I'd like `WebContentView` to use one spelling for its array literals throughout, consistent with the sibling dialogs being tidied alongside it. This is formatting only. The values, the resource lookups and the dialog's behaviour must not change at all.

`WebContentView` builds every resource name by calling `StringDecryptor.decrypt` with two byte-array literals. It does this when hiding the logo if `SDKSettings.isShowLogo` is false, when finding and wiring the close button, when finding the scroll view, in `getLayoutResId`, and in `onClick`, where it compares `v.getId()` against the close button's id. The scroll-view lookup already writes `new byte[] {}` with a space. The other calls write `new byte[]{`. The class therefore mixes two styles for the same construct, which is the inconsistency I want gone.

I'm going with the form that already exists in the file, a space between `byte[]` and the opening brace. It's the style the empty-array call uses, and `AssetTextDialog` is being brought to it too, so the dialogs end up matching. I'll leave the spacing inside the braces exactly as it is. Every element and its order stays byte-for-byte the same. Only the gap before `{` changes. I won't touch anything else, including the `dismissDiglogView` name, the cast to `Button`, or the rest of the `initViews` logic. Those aren't part of a whitespace tidy, and mixing them in would hide real changes inside a formatting change.

The main risk is editing an array while reformatting it. These byte tables can't be read, so a dropped or duplicated element wouldn't be obvious. It would only surface at runtime as a failed resource lookup. The close-button id appears twice, once in `initViews` and once in `onClick`. Both copies have to stay identical to each other, or clicking the button won't dismiss the dialog. I'll check that the two arrays still match after the edit. The same goes for their key array.

Other dialogs get similar treatment. `AssetTextDialog` moves fully to `new byte[] {`. `LogoDialog` and `RegisterDialog` are only partly adjusted and still write `new byte[]{` in places, so I shouldn't describe the codebase as uniformly formatted afterwards. There's no behaviour to test here. The useful check is that the project still compiles, and that each changed line in this file differs from its old version only by whitespace. A whitespace-ignoring comparison of the file should come back empty. If a test opens the web content dialog, it should still resolve the layout, find the close button, and dismiss on click.